The ad loaders are full of leftover clutter. The cache insert is still called put2, as if an older method existed beside it. Listener lookups carry redundant casts to the callback types, and needless temporaries sit around chain calls. Clean this up across the request classes so the code reads plainly, with no change to how ads load, cache or notify.

Every loader I'm touching does the same thing on success. It removes its bean from PendingRequests, sets the ad object on the holder, and caches the holder through AdCache.instance.put2. Most of them then look up a listener by priority in AdListenerRegistry and cast the result to RequestCallback?, while FbInterstitialRequest looks up its dismissal listener by position and casts it to DismissListener?. The casts only make sense if the registry's maps aren't typed, so I'll probably type those maps elsewhere and rename put2 to put on AdCache. That lets every call site drop both the cast and any import it no longer needs. On failure, the loaders assign getChain() to a local just to call task!!.execute(). Calling getChain()!!.execute() directly keeps the same throw-if-null behaviour.

The named companion object Provider in FbBannerRequest and FbInterstitialRequest can become anonymous, but I still need to check that nothing refers to it by name. Comments that mention put2 must now say put. Order matters: caching still happens before the listener callback, and the boolean result still drives enqueue(). A test should confirm that the listener sees the cached holder and that enqueue() fires when put returns false.